The stocktake search screen (InventorySearch) has a start-date popup with scroll wheels. A user can pick an earlier date, confirm, then open the popup again. When they confirm straight away without turning any wheel, the field should get the date the popup shows, which is today. It must not get some leftover value from the earlier pick. No test covers this reopen-and-confirm path, so a mismatch between what the wheels show and what gets written back could go unnoticed. I want a regression test that pins this behaviour down through the real UI flow.

The test class already reaches the stocktake list through the home screen's "盘点" entry. It opens the search from the list with the ysrksousuo button and checks the criteria the list sends back to GetTakeStockList. It has nothing for the date popup that opens from cgdatastart_layout. That popup has a year wheel (wl_start_year) and an OK button (tv_ok). The scenario I care about is opening it a second time. The wheels then show today, so confirming unturned must write today into cgdatastart. If the popup kept its previous selection in some field and did not re-read the wheels, the field would get the earlier date back while the user sees today. Whether the popup code does anything like that still needs a look. The test decides it either way.

To change the date I drive the year wheel with real touch events rather than reaching into the widget. I don't want the test tied to the wheel's internals, and a real drag goes through the same code a user hits. The gesture is a down at y 10, moves to y 90 at +500 and +3000 ms, and an up at +3100 ms. The long pause before lifting should leave little or no fling, so the wheel mostly just snaps into place. Any snapping happens as posted animation frames. Under Robolectric's paused main looper they only run if I step them, so I advance ShadowSystemClock by 20 ms and run one main-looper task, 40 times, until the wheel settles.

After the first confirm I only assert that the start text sorts before CommonUtils.getCurrentDate(). That proves the drag really moved the date earlier without fixing which year it landed on. This leans on the date string being fixed-width and year-first so string comparison matches date order. That is probably true of getCurrentDate's format, but it is worth checking. Then I reopen the popup, press tv_ok without touching anything, and assert the field equals getCurrentDate() exactly.

One edge: the test reads the current date more than once, so a run that crosses midnight could flake. I accept that small risk. The new imports are assertTrue, Looper, SystemClock, MotionEvent, ShadowSystemClock, Duration and CommonUtils. Nothing outside the test is touched.